The report download helper no longer compiles against the current APIs it depends on. The toast dialog factory, the analytics logger, the attachment helper and the recent-reports screen's visibility check have all changed their names or signatures, and the logged-in check now lives outside the application class. The helper should be brought back in line with these APIs. The download toast, analytics event, share flow and result dialog must keep behaving as they do today.

Right now ReportDownloader calls AutoDismissToastDialog.create with a `type` argument and Analytics.logEvent with `name` and `param`. It shares the copied temp PDF through AttachmentUtils.attachFile. To decide whether to show the result dialog, it checks RecentGeneratedReportsFragment.isScreenVisible() and LocoApplication.getInstance().isLoggedIn(). Those collaborators have probably been reworked elsewhere in the project. The named arguments are now `status`, `eventName` and `eventParams`. The share entry point is AttachmentUtils.shareDocument. The fragment exposes a `screenVisible` property. The login state comes from UserUtil.isLoggedIn(). So I am not changing behaviour here, only adapting call sites. I'll keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap title and description or event name and params.

I still need to confirm a few things. shareDocument should take the same context-plus-uri-string pair and do what attachFile did for sharing, not something different like adding to a draft. UserUtil.isLoggedIn() should read the same session state the application-level method used. I'll add the UserUtil import. The guard for a known token missing from downloadingTokens stays as it is. A test should pin down four things. The loader toast still appears with the formatted title. The Firebase event carries the same bundle. The result dialog is suppressed while the recent reports screen is visible or no user is logged in. It is also suppressed for an untracked token.